ConsentViewModel no longer fits the dependencies it is handed. The user session now arrives as a deferred asynchronous value, the token provider exposes a current session id, and the environment is identified by its variant. The view model should build against these and still pick the production or test jurisdiction correctly. It should also resolve the user id, preferring the cached session when the profile check passes, so consent updates keep reaching the repository.

Right now the view model treats `userSession` as a plain `DataFetcher2` and calls `fetchPage()` on it. It asks `tokenProvider.cachedUserId()` when `consentUseCase` reports the profile as checked. It chooses "chipotle" over "chipotle_test_amer" by comparing `environment` with `ServiceEnvironment.PRODUCTION`. The injected session is really a coroutine `Deferred`, so I will alias that import as `DataFetcher2` and keep the constructor's shape. The parameter becomes `DataFetcher2<*>`, and every read goes through `await()`. The lookup on the profile-checked path switches to `currentSessionId()`, still falling back to awaiting the session. The jurisdiction check moves to `environment.variant == 3`. I should confirm that variant 3 is really production, because otherwise production users would get the test jurisdiction.

A star-projected `await()` yields `Any?`. In `ConsentSetEvent` I cast it to `String` before calling `repository.updateConsent`. That cast throws if the session resolves to something else or to null. I also need to check that the resolver function's declared return type still accepts the `Any?` coming from `await()`. Awaiting is suspending and may also surface a failure from the deferred. Tests should pin down several things: the jurisdiction for the production variant and for another variant, and that a passed profile check prefers `currentSessionId()`. They should also show that a null session id or a failed check falls back to the awaited session, and that `ConsentSetEvent` forwards `forceAccept` together with the awaited id.